The DTO classes, starting with WorkoutDto, rely on local serialization helpers rather than the kotlinx.serialization runtime. They hold project-specific child serializer arrays and report missing fields through a local helper. Their domain conversion methods also have mixed names such as toWorkout, toModel and toMuscle. These DTOs should use the standard serialization runtime directly, and every DTO should expose one consistently named conversion to the domain model.

WorkoutDto keeps a static childSerializers array typed as FieldSerializer. Only the fourth slot, movements, is filled, with a SerializerHolder2 wrapping MovementDtoSerializer.INSTANCE. Its synthetic constructor requires bit 0 (id) of seenFields. If that bit is clear, it calls CommonHelpers.throwMissingFields and then throws null. The conversion method is called toWorkout. Sibling DTOs have their own variants of the same pattern: WeekDto uses ValueSerializer and toModel, MuscleDto uses toMuscle, and each uses a differently named missing-field helper. I want them all on the same runtime pieces. That means KSerializer for the array, ArrayListSerializer for list fields, and PluginExceptionsKt.throwMissingFieldException for the missing-field check. I am not adding another shared local wrapper, because that would just repeat the fragmentation the runtime already solves.

For WorkoutDto the array contents keep their shape: three null slots, then the movement list serializer. The required-field mask (1) stays the same, and so does the trailing throw null. I rename toWorkout to toDomain to match WeekDto, MuscleDto and the others. Because of that rename, I probably need to check the Resolver2 interface and any callers of the old names. The body of the mapping does not change: the id must parse, and the name and description still become null when parseOrNull yields null. A test should round-trip a WorkoutDto with several movements through JSON. It should also confirm that input with no id fails with a missing-field error that names id, and that toDomain produces the same domain object as before.